When a post to a community group fails to send, because there is no server for example, sending it again does not land in the group the user picked. The share target is forgotten after the failure. A retry should go to the same group, so users don't lose their choice or post to the wrong place after a transient error.

In CommunityPostViewModel, both save paths set the post status back to SUCCESS and then call clearData() before checking the response code. clearData() wipes shareDataGroupId and shareDataContestId, and the field comment says they are "cleared by clearData after every save attempt". When a request fails or returns a code outside 200..299, the next save has no group id, so the retry probably goes to the general feed instead of the group. I'll move clearData() inside the 2xx branch on both paths, keep the status reset unconditional, and update both comments. Only clearing on success is simpler than saving and restoring the target around a failure. It also keeps the other draft state for the retry, which is probably what the user wants anyway.

The test in FeedAndPostsTest should select a group with updateSelectedGroup, set an image, stop LocalBackend, save and expect PostCreateError. Then it should restart the backend, save again, and expect PostCreateSuccess. It needs to assert that "social/g1/posts" holds two documents afterwards, because that count is what shows the retry went to g1.